The object routes for the bottom-bar tabs carry unclear names: LazyRouteSerializerA, LazyRouteSerializerB and LazyRouteSerializerC. Nothing in the names says which one is Favorites, Home or Settings. Anyone reading the screen dispatcher, the navigation host or the tab-switching code has to trace factory numbers and destination mappings to find out. The routes should be named after the screens they stand for, so this code reads directly. Behaviour must not change. Tab switching, back-stack handling and the serialized form of saved back stacks should work exactly as they do now.

In ScreenRouteContent the renderer switches on kind. Case 2 casts the route to LazyRouteSerializerB, and case 4 casts it to LazyRouteSerializerA. Each checks the argument is non-null and then runs the same shouldExecute test with mask 17. The class comment lists the kinds by these opaque names too. Other code shows what they really are. NavigationHost maps A to FAVORITES, C to SETTINGS and B to HOME. ActionDispatcher maps tab ordinal 0 to B, 2 to A and 3 to C. So B is Home, A is Favorites and C is Settings. I am renaming the types to Home, Favorites and Settings, then updating the imports, the two casts, the local variable names and the doc comment here. The kind numbers and the flag logic stay exactly as they are.

The main risk is serialization. The object serializers take a serial name string. For these objects that name has been the old class name, such as "app.navigation.LazyRouteSerializerA". Deriving the name from the new class would probably stop saved back stacks from decoding. So MergedLambda keeps the old literal strings and only points at the renamed INSTANCEs. Factory 27 stays Favorites', 28 stays Home's, and the default case stays Settings'. Home has to pass 28 to its factory, not the 27 that A used.

Every other reference has to move with the rename. That covers NavigationHost, ActionDispatcher, the route registrations in ContentTypeRegistrar, and BottomBarTest. The whole project still needs a search for the old names. A test should keep checking that tabbing from a Home-rooted stack pushes Favorites and then pops back to Home. Ideally it should also check that each object's serializer still reports its old serial name.